When upcoming trips refresh on the front door, each booked trip's tracked flights are written into the shared flight tracker map from a background thread. That map is also read on the main thread, which risks corrupted or inconsistent state. All changes to the map should happen on the main thread, and flights should still reach the items with no extra observer updates.

In update(), the Rx chain runs its filter on schedulers.io(). For each booked trip it blocks on getTripTrackedFlightsFromLocalDatabase and puts the result straight into flightTrackers.value!!, changing the LiveData's map in place from that background thread. The main thread can be reading the same map at the same time, for example in updateTripsTrackedFlights(). Nothing guards the map, so the two threads can race.

I'll keep the lookup where it is. The filter will put its results into a local LinkedHashMap made inside update(), so each call gets a fresh one. In the subscribe callback, which runs on schedulers.main(), I'll call putAll into flightTrackers.value before setting upcomingTrips.value. The behaviour the existing comments rely on stays the same: the map still changes in place, no observer fires for it, and updateTripsTrackedFlights() still runs after upcomingTrips is set. I won't post a new map, because that would fire observers, which the existing comments avoid. Keys for trips that are no longer upcoming still stay in the map, as they do today. A test should check that the tracked flights are in flightTrackers when upcomingTrips is set, and that no write to the map happens off the main scheduler.